If a sticker or pack download finishes after the home screen has been closed, the app can crash when it refreshes the download buttons, and the downloaded sticker pack may never get unpacked. Late download results should be handled quietly, with the pack still unpacked.

Today refreshDownloadStatus notifies homeAdapter and then reads each pack folder through getActivity().getFilesDir() to set the download_* preferences and button icons. Its comment already warns that it needs an attached activity. When a download callback arrives after the fragment has been paused, stopped and destroyed, getActivity() is null, so the refresh throws. That probably also stops the work that should unpack the zip. The same pattern appears in ImageShowFragment's animation listeners, which should take their context from shareLayout.getContext() instead of the fragment's activity.

I will return early when this.activity is null. I am assuming that field is cleared on detach, which still needs a check. Skipping the refresh loses nothing, because onActivityCreated reads the flags again when the page comes back. I am not moving the refresh to another place.

A test should tap download_emoji, wait for the zip to arrive, and destroy the screen before the answer is handled. It should then assert that Scamera/Sticker/emojis/emojis1.png exists.